The truck and labour ordering tests only follow the happy path, so several pricing and order details go unchecked. The placed order's date is never compared with the time the user picked. Nothing covers reopening the pay sheet and ordering again with a different coupon. On the labour pricing page, a custom price never has a coupon applied. The wanted behaviour should be pinned down. A coupon comes off a custom price, and the result never goes below zero. A re-placed order starts again from the full price, not from an already-discounted one. The order date matches the chosen time.

The truck flow test places an order with the 新人券 coupon and checks the total of 360.64 and the coupon name, then stops. The labour flow test checks total, coupon name, work type, unit and worker count, but not the date. The custom-price test types 200 into et_price_num, sees "￥200.00" and expects the order total to be 200.0. No coupon is ever involved in a custom price, and no test shows what happens if the user backs out of the pay sheet and orders again.

These are the places where the pricing is most likely to slip. A custom price may ignore the coupon entirely. A discount larger than the price could show as a negative amount. On a second order the app might subtract a new coupon from a total that already has the first one taken off. I want each of these pinned down by the tests. The app code this depends on, the coupon subtraction on the custom-price path and the recomputation on reorder, still needs a look to confirm it behaves that way.

For the truck test, I cancel the latest dialog (the pay sheet) and redeem a second coupon through Jobs.post with activityId A1003. I then pick 通用券 from the coupon dialog and confirm again. I save the first order's sequence id and wait until getOrderSeqId changes, so I read the new order rather than the old one. Its total should be 365.64, meaning the new coupon comes off the full price rather than stacking on 360.64. For both truck and labour, the order's orderDate should equal the text of the time field the user saw (tv_pull_time and tv_time).

For the labour custom price I cover three edge cases. First, tapping tv_self_price before the person count is filled must still show "￥200.00", and then I clear the field so the existing 请填写人数 check still fires. Second, after redeeming XINREN10 and choosing 新人券, the price should become "￥190.00". I wait for that because the coupon list loads asynchronously. Third, with a price of 5 the displayed amount must be "￥0.00" rather than negative. After setting 200 again, the order total becomes 190.0, so the old 200.0 expectation changes.

Helpers like dialogRow, text, order and awaitPaySheet are already in use in this class. I keep a single priceNum reference instead of looking up et_price_num repeatedly. The test changes alongside this one add offline checks and a Jobs.offline switch that the next backend() call undoes, so this class needs no server restart of its own.